Compiler and IDE warnings flag many redundant casts in this codebase. In the diskgroup pane, the results of `getDiskPane` are cast to `VdsDiskPane` even though that is already the declared type. The noise hides real warnings. Remove these unnecessary casts without changing behavior.

In the diskgroup pane, both the extent-highlighting loop and `showPartitionByVolPlex` fetch a pane with `getDiskPane(ext.disk.index)` and cast the result to `VdsDiskPane`. The warning says the cast is unnecessary. That means `getDiskPane` already returns `VdsDiskPane`, so the cast does nothing at runtime and can go. I'll keep the `(VdsDiskExtent)` casts on `extents.get(j)`. The extents list is probably a raw collection, so those casts are still required. Dropping them would mean generifying the list, which is a wider change.

The same cleanup applies elsewhere in the project: `(int)` on expressions that are already int, and a widening `(long)` before an addition. I have to check each one keeps its value. For example, `(int)(byte) d[8]` becomes `(int) d[8]`, and that only holds if `d` is a byte array. A compile with no new errors, plus the existing behavior around disk extent selection, should be enough to confirm nothing changed.